In the standard-process view holder, the local list that feeds the technology-info adapter is called `res`. The name says nothing about what it holds, which is the preview subset (at most three items) shown before "see more". Rename it so the code says what it holds, with no change in behavior.

Right now `res` starts as the full `technologyInfoList`. When that list has more than three entries, seeMoreLayout is shown and `res` is reassigned to `subList(0,3)`, a view of indices 0 to 2. Otherwise seeMoreLayout is hidden and the whole list is used. Then `adapter.setItems(res)` is called. The logic is fine. The problem is that `res` hides the fact that this value is only the preview. That matters because the comment nearby says the full list opens from seeMoreLayout. I'm renaming it to `previewItems` and touching nothing else. The same kind of cleanup is happening alongside in other files, such as `str` becoming `query` and `tip`.

I'm not restructuring the branch. I'm not copying the subList, and I'm not changing the `!!` or the threshold of more than three. Any of those would change behavior or need its own review, and this is only a rename. The edge cases stay as they are. A list of exactly three items previews all three and hides seeMoreLayout. A list of five previews three and shows seeMoreLayout. An empty or null list still hides standardLayout. The variable is local, so nothing else needs updating. Existing tests, if there are any, should pass unchanged. A test that checks three items get passed to the adapter for a list of five, and all items for a list of three, would pin the behavior down.